The step callbacks in the add-new-device flow call static helpers on AddNewDeviceManager whose names carry a redundant "Static" suffix. Those helpers should be used under their plain names so that call sites and comments read the same way across the configure code.

Today ReconnectCallback calls AddNewDeviceManager.clearInfoStatic in both onError and onComplete, with the manager as an explicit argument. The other callbacks do the same with retryStepStatic, notifyStepResultStatic, runCurrentStepStatic and handleFailureStatic. The suffix adds nothing, because the call form already shows these are static helpers taking the manager. So I am renaming every helper to its plain name: clearInfo, retryStep, notifyStepResult, runCurrentStep and handleFailure.

This is a rename only. In ReconnectCallback the order stays as it is: clear first, then Util.callOnFailure or callOnSuccess with a null payload. Every caller has to switch at once or the build breaks, and comments that name the old helpers, like the ones in CreateChannelTimeoutReceiver and RouterApConnectedCallback, should be updated too. I still need to check whether the manager already has instance methods with these plain names that would clash. I also need to search the project for any leftover "Static" references. A compile plus the existing flow tests should confirm nothing changed in behaviour.